The Radio257295 activity has dead code that hides what it actually does. A cache-status branch fetches the cache service and then ignores it, and a couple of locals exist only to be returned or cast. The same clutter appears in the sibling radio activities. The code should be trimmed so it reads plainly, with no change in behaviour.

In the background task that updates cache status, the final branch tests `activity.playlist != null` and assigns `activity.cacheService` to a local `service`. It never uses that local, so the branch has no effect. The method still returns `new Boolean(changed)` either way. `getPrefs` stores the result of `getSharedPreferences(AUDIO_PREFS, MODE_PRIVATE)` in `prefs` only to return it. The telephony check keeps an untyped `service` object only so it can cast it to `TelephonyManager` on the next line. None of this changes behaviour. It just makes a reader wonder what the branch was meant to do. Reading a field has no side effect, so I can delete the branch outright rather than wiring it to something.

I'll drop the dead branch and inline the two temporaries. I'll leave the null check on the manager and the default of `has = true` exactly as they are. A dead branch like this one, or similar temporaries, appears in each of the other radio activities, so I'm cleaning those in the same pass. Tests only need to confirm that the changed flag, the preferences lookup and the phone detection give the same results as before.